Navigation in the game detail module, and in several other modules (share dispatch, main router, study, my-game, login, youths lock, image clipping), goes through a "ServiceLocator" router wrapper. That wrapper is imported from many different packages and called under several names: getRouter(), router() and getInstance(). This inconsistency makes routing hard to follow and maintain. All navigation and field injection should go straight through ARouter, the library the @Route annotations already use. Every route path, extra key and transition must stay as it is.

Right now GameDetailModule builds its routes through ServiceLocator.getRouter(). That is true of gotoImageDetail, of the intermodal activity launch, and of the native and compat detail pages. The ServiceLocator import comes from a package I can't explain. Across the other modules the same idea shows up under different packages and different method names. Meanwhile the classes are already registered with ARouter's @Route. The locator is probably just a thin pass-through to ARouter, and the spread of names suggests it was never one shared type. Calling ARouter.getInstance() directly removes that indirection and makes every call site look the same.

I'll do a one-for-one swap at each call site. The builder chain stays exactly as it is: build(path), the withString, withInt, withParcelable, withSerializable and withStringArrayList extras, withTransition, and navigation(context). So "/detail/image", "/gamedetail/intermodalActivity", "/detail/native", "/detail/compat" and the keys "key_app_info", "EXTRA_RES_ID", "jumpTab", "images" and "curPosition" all keep their current values. The Analytics event sent before the native and compat detail navigations also stays put. I could have tidied the locator into one shared helper instead, but that keeps a wrapper whose only job is to forward calls. In the fragments and activities, inject(this) moves to ARouter too, and it has to stay in the same spot in onCreate, before initView reads the injected fields.

Other edge cases: a null context still reaches navigation(context) unchanged. The "jumpTab" extra still falls back to 1 when tabIndex is null. After the swap I need to check that no ServiceLocator imports are left anywhere, and that ARouter is initialized before any of these calls. A test should confirm that each entry point builds the expected path with the same extras and transitions.